When a page of a user list (such as a profile's Followers) fails to load, the list is stuck. No further page can be requested, and the footer shows no way to retry. After a failed page, "Load more" should come back so the user can try again.

In UserListFragment, the response listener clears isWaitingResponse only in the success path. After notifyDataSetChanged it resets the flag and, when moreRequest holds, shows requestMoreText and hides waiting. onError is empty. So one failed request leaves isWaitingResponse set for good, which blocks every later page request. The footer also stays on the spinner with no "Load more" to tap. The fix is to do the same reset in onError: clear the flag and, if moreRequest, swap waiting back to requestMoreText. I don't add a separate retry control, because the footer already works as the retry. The comment next to the success-path reset also needs updating, since the flag will no longer be cleared only there.

For the test, the people test should point the API at an address that fails and open Followers. It then waits until the loading dialog closes, restores the API, taps "Load more", and checks that the follower appears.